The compare view's split-position accessors are named getOldreswith and setOldreswith, and the drag callback parameter is called oldreswidth. Yet the value is simply the x coordinate of the divider between the before and after images. The misleading, misspelled name makes the label-margin code in the repair and add-color screens hard to follow. Rename everything so the split position reads as what it is, with no change in behaviour.

CompareImageView keeps the divider's x position in a field named splitX. It draws the left bitmap up to splitX and the right bitmap from splitX to viewWidth. It exposes that field through getOldreswith and setOldreswith. In this activity the drag listener receives the same value as oldreswidth and passes it to setAfterRepairMargin. adjustAfterRepairMargin reads getOldreswith. Both then place tvAfterRepair at that x plus 10dp. Nothing is wrong at runtime. The names just hide the fact that the margin follows the split line.

The public accessors get renamed to getSplitX and setSplitX, matching the field. In this activity I rename the callback and method parameters to splitX and call getSplitX. I also call getSplitX in PicAddColorCreateActivity.resetAfterRepairMargin and update its comments. While I'm in CompareImageView, I rename the local `i` in onDraw to leftFraction. I'm not adding a deprecated alias. Because this is a public method rename, any other callers of the old accessors have to be found and updated, and the compiler will flag those. A test should pin down the unchanged behaviour: tvAfterRepair's start margin equals the split x plus 10dp, both after dragging and after the delayed initial adjustment.